Picking a contact from the phone book no longer works against the current contact data source: the result callback still uses an outdated state field and background job. A picked contact should show a loading state and then be processed by the data source.

When the picker returns a non-null contactUri, the callback gets the PhoneContactDataSource from the activity. It then pushes a LOADING LoadResult into importState through the unclear i() method. Finally it launches a generic SuspendBlock with selector 11 on dataSource.dispatcher in the view model scope. The data source has since renamed its LiveData fields; the add-contact continuation, for example, now writes to resultState. So importState no longer matches what observers watch. The multi-purpose SuspendBlock is also being dropped in favour of dedicated jobs. I point the loading value at deviceContactState using the standard setValue, and launch the dedicated job with the same arguments and selector.

I use setValue rather than postValue. Activity result callbacks run on the main thread, and setValue guarantees that LOADING is set before the coroutine can publish a result. Posting instead could let a fast job's result be overwritten by a late LOADING. The scope, dispatcher and start mode stay as they are. A test should pin two things: a picked URI leaves deviceContactState at LOADING first and then at the job's outcome, and a null URI launches nothing. I still need to check that the UI observes deviceContactState and that the job reads its selector 11 the same way.